The remove-background result screen and its helpers pass bare integers to Android view APIs, for example setVisibility(4), setVisibility(0) and setVisibility(8). A reader has to remember what each number means. This readability cleanup should use the named platform constants instead, with no change in behaviour.

In RemoveBgResultClickHandler the click handler hides applyText with 4, shows applyProgressBar with 0, and shows imgLoading with 0 once the processing flag is first set. These are View.INVISIBLE, View.VISIBLE and View.VISIBLE. I replace them with those named constants. The values are the same, so the behaviour of the handler stays as it is. The first click still launches SaveEnhancedImageCoroutine on the IO dispatcher. Later clicks still only repeat the visibility updates, because nothing here clears processing. Fixing that is a separate question, and I leave it out of this cleanup.

The same magic numbers appear in the sibling tasks, so I change them together and the code stays consistent. ShowBitmapCoroutine, LoadUriBackgroundJob, SaveResultCoroutine and ApplyBackgroundColorJob get View constants and an android.view.View import. FeedbackToggleListener gets Color.BLACK and Color.WHITE. BaseActivity gets the WindowManager and View system UI flags, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. This file probably imports View already, since it casts to View; that still needs a check. No new test logic is needed. It is enough to confirm that the project compiles and that the screens behave exactly as before.